In the manual monitor mapper, calling stop() before the mapping task starts has no effect, because the task clears the stop request when it begins. Separately, when no free screen remains for the next manually mappable monitor, the mapper stops advancing but leaves the previous monitor current and never auto-assigns the rest. Both leave the mapping stuck or inconsistent.

In call(), the callable resets both stopped and exceptionOccured at the start, so a stop() that arrives before the callable actually runs is wiped out and the brightness work proceeds anyway. The comment even documents this as intended, but it means cancellation is racy. I want to reset only exceptionOccured and keep any pending stop request. The catch is that a stop now persists, so I'll need to check, probably elsewhere, that a fresh callable instance is used per run, or stopped never clears.

In the advancing method, the branch where no monitor is left already calls mapRemainingMonitors(), but it does not clear currentManuallyMappableMonitor or the current screen parameters. And when setToFirstScreenIndex() fails, it just returns false with stale state and nothing auto-mapped. I'll make both false paths clear the current monitor, call setCurrentScreenParameters(null), and map the remaining monitors. Tests should cover stop-before-start, and running out of free screens while manually mappable monitors remain: the current monitor is null and the rest are assigned.